The binding class for the unlock-method selection dialog inflates its layout and looks up its child views using bare integers such as 2131493305 and 2131296489. Nobody can tell which layout or view these numbers mean. They are also tied to one particular build of the resource table, so if resources are added, removed or renumbered, the class can quietly inflate the wrong layout or fail to find its views. I want this class, and the sibling binding classes written the same way, to refer to the layout and each view by resource name. Then they stay correct when resource ids change and can be read and reviewed.

Right now `SelectUnlockMethodDialogFragmentBinding.inflate` passes the literal 2131493305 to `inflater.inflate`. The `bind` logic walks a labelled `missingId` block that assigns a literal to `id` before each `findViewById`, for two `CardView`s, three `ImageView`s and three `TextView`s. The first lookup that returns null breaks out with `id` still set, and that value is what gets reported. The code only works while those exact numbers line up with the current resource table. That is the real fragility, and it also makes the class impossible to check by eye.

The fix is to import the app's `R` class (`com.talvenor.callshow.R`) and replace each literal with the matching `R.layout` or `R.id` constant. I keep the lookup order, the casts and the `missingId` break logic as they are, so a missing view is still reported in the same order. I could define local constants or a lookup table in the class instead, but that would just move the same hardcoded numbers around. Only `R` follows the resource table when it changes. For each number I have to confirm which resource name it belongs to. Two names don't obviously match their fields: `cardFirst` resolves to `card_first2` and `cardSecond` to `card_second2`. If I pick the wrong name, the wrong view gets bound.

The other binding classes (`MineTopItemViewBinding`, `CollectActivityBinding`, `CallShowButtonStyleSelectActivityBinding`, `MyCreateCallshowActivityBinding`, `SinglePreviewVideoActivityBinding` and others) get the same treatment. Each needs the `R` import if it doesn't already have one. A test should inflate each binding against the real layout and assert that every field is non-null. A second test should use a layout missing one view and check that the reported id is the named constant for the first absent view in the lookup order.